The widget ToastUtils still imports AppContext, DensityUtils, ViewUtils, HostStringRes, IdRes and LayoutRes from old package locations that no longer match where these classes live. It should compile against the current shared locations, like the other UI files being realigned alongside it.

ToastUtils builds its toast from layout, id and string resources and a few helpers. Right now it pulls AppContext, DensityUtils and ViewUtils from com.learning.android.app.base, HostStringRes from com.learning.android.app.widget, and IdRes and LayoutRes from host.resource. Those classes have moved, and many other files across the project are being pointed at the same new homes in one sweep. So the fix is to point the imports there. Rewriting toast creation is out of scope. AppContext comes from c.g.a.b.b1.w (an unclear package name, but it is the one everywhere else uses). DensityUtils comes from com.huawei.android.klt.core.utils and ViewUtils from com.klt.android.modules.common.utils. HostStringRes is now under host.resource. IdRes and LayoutRes are under app.analytics.events.

The method bodies stay the same, so nothing else in the file should need to change. I still need to check that every member this class uses, such as density conversion and the resource ids, exists with the same signature in the new classes. The LanguageUtils and Prompt imports already point at current packages and stay as they are. A compile of this module is the main check. After that, a quick test that makeToast returns a Toast with the message text set confirms the resource lookups still resolve.